The doctor-visit request chain in CounsellActivity relies on an unclearly named helper, `k8.i_2`, with a cryptic `.a(...)` subscribe call. It should use the project's normal lifecycle-bound RxLife API, so the code reads clearly and builds against the standard library the rest of the project uses.

The request in CounsellActivity currently ends by binding to the activity through `.to(i_2.c(this))`, imported from `k8.i_2`, and then consumes the result with `.a({ entity: DoctorVisitEntity? -> ... })`. The names are unclear, but the shape suggests a lifecycle-scoped converter followed by a subscribe with success and error callbacks. That dependency is opaque and hard to maintain. The clear replacement is `RxLife.toMain(this)` from `com.rxjava.rxlife`. It ties the subscription to the activity and delivers results on the main thread, which the callback needs because it touches UI state and starts chat. I then call the ordinary `subscribe` on the returned object.

I keep the lambda bodies, the `doFinally { LoadingDialog.dismiss() }` and the rest of the chain as they are. I should check that the error-callback argument still matches the `subscribe` overload. I should also make sure `k8.i_2` is no longer used elsewhere in the file. A quick manual check should confirm that the request is disposed when the activity finishes, and that the dialog still dismisses on both success and error.